The attachment row mapper does not build because it reaches the file-category lookup through a holder that does not resolve from Java. Attachment rows should map to attachment data with the correct file category again, and the attachment queries that depend on this mapper should work.

The mapper reads id, name, size, flags and the category id from the cursor. The flags come from a long narrowed to int, so only the low 32 bits survive. It then turns the category id into a FileCategory by calling fromId through a nested FileCategoryLookup holder. That holder probably does not exist on FileCategory. The Kotlin side exposes fromId on the companion object, so from Java the call needs to go through FileCategory.Companion. I am only changing how the call is reached. Column indices, the flags narrowing, and the three nullable longs from columns 5 to 7 stay as they are.

The same build pass needs explicit casts elsewhere. AttachmentLookupQuery needs one to StaticAttachmentData on the result of first. TranslationStateHandler needs one to PagerEffect when posting ShowGeneralError. A test should map a cursor row with a known category id and check that the resulting StaticAttachmentData carries the matching category and the right nullable values.